In the playlist details list, the saved-track markers appear on the wrong songs once a playlist needs more than one saved-state request. Batches after the first send a malformed id list with a leading comma, batches overlap by one track, and when answers are joined one flag is overwritten and the last slot is left unset. Answers are also joined in arrival order, so a batch that answers early shifts everything. Each row's saved flag should match its own track at the same position, whatever the playlist size and whatever order the answers arrive in.

Today the adapter splits the playlist into ceil(size / 49) batches and builds a comma-separated id string for each one. The comma is added whenever j > 0, so every batch after the first starts with a stray comma. The inner loop probably starts at i * 49, and it breaks only once j >= (i + 1) * 49, after that id is added. Each batch therefore carries one id more than intended, and that id is repeated as the first of the next batch. In the callback, the first answer becomes favList. Each later answer is copied to favList.length - 1, which overwrites the previous last flag and leaves the final slot of the new array false. The answers are appended in the order they arrive, so the flags only match row positions if the batches happen to answer in the order they were sent.

I fix the id string by adding the separator only when j > i * 49, and I break at (i + 1) * 49 - 1 so each batch has at most 49 ids and no overlap. The copy offset becomes favList.length. For ordering, sending the requests one after another would work but would add the round trips together. Instead I keep the parallel calls and store each answer in a pending array indexed by its batch number. A counter then appends every contiguous completed batch starting from the next expected one. Both holders are final arrays so the anonymous callback can change them. I assume the callbacks run on one thread, probably the main thread. That is worth confirming, because otherwise the pending array and the counter would need synchronisation.

An empty playlist still makes no calls and creates a zero-length pending array. A test should use something like 100 tracks and check three things: each request has at most 49 ids and no leading comma, the answers are delivered out of order, and favList ends up with one flag per track in track order.